Each universe's dashboard sheet, app.ui.dashboard.DashboardFragment, cannot get its view model from the DI module. Only the core DashboardViewModel is registered there. The per-universe sheet needs its own view model available through the same Kodein lookup so the screen can be built.

Right now the Kodein module in CoreMainUiModuleHolder binds the core DashboardViewModel under its class name. That provider passes four injected instances, and it sits next to LanguageSelectionViewModel and the other view models. There is also a second class named DashboardViewModel in the app.ui.dashboard package, which the per-universe sheet uses, and nothing binds it. Any lookup keyed by its class name will find nothing.

I'll add a provider binding for it, keyed by app.ui.dashboard.DashboardViewModel::class.java.name, next to the existing one. I'll use the fully qualified name everywhere because the short name is already imported for the core class, and an import alias would hide which one is meant. The constructor takes two injected instances. I still need to check that both dependency types are bound somewhere in the graph. Otherwise the failure only shows up when the sheet opens. A test should resolve both bindings by their tag, check that each returns its own type, and check that provider scope gives a new instance on each call.